The helper that reads from a MediaParser.InputReader into a byte array does not compile, because the reader's read method can throw an IOException that the helper neither handles nor declares. It should build and let callers see real read failures.

The helper m that takes an InputReader, a buffer, an offset and a length simply returns inputReader.read(buffer, offset, length). InputReader.read declares a checked IOException, and the helper's signature declares nothing, so the compiler rejects the method. The doc comment already promises a count of bytes read, possibly fewer than length, or -1 once input is exhausted, so the body is right and only the signature is wrong. I could catch the exception and wrap it in an unchecked one, or return -1, but returning -1 would make a failed read look like end of input, and wrapping hides a checked failure that parser code expects to handle. Declaring throws IOException keeps the helper a thin pass-through.

Any callers of this overload now have to handle or declare IOException, so I need to look at them; the other m overloads are unaffected. A test should read a three-byte source into a five-byte buffer at offset 1 with length 4, expect 3 and the bytes placed at positions 1 to 3, then expect -1 on the next read; the test method itself has to declare the exception.